The button fields that tie each pack card's play, start and start-over buttons to their card and to the select screen have unclear names, `model` and `state`. The names should say what these fields hold, so that wiring and click handling read plainly. Behaviour must not change.

In the constructor, `PackItem` assigns itself and its `screen` to the three buttons through `model` and `state`. On a hit, `Button2.touchDown` tweens `model`, reaches the tween manager through `state.context.context`, and sets `animateScale` and `inputLocked` on `state`. The field types are `PackItem` and `PackageSelectScreen`, but the names suggest something more generic. That hides the fact that every button needs both fields set before it is touched. I am renaming them to `packItem` and `screen`, which match their types and the `this.screen` field they are copied from. I am also updating the doc comment on `touchDown` so it states that precondition in the new terms.

This is a pure rename. Every other place that reads or writes `model` or `state` on this `Button2` needs updating too, and I still need to search the project for those. While I am here, I am renaming the `t` parameter of `setPackData` to `pack`. No behaviour changes, so the existing touch and tween checks should still pass as they are. A test could pin down that a hit still locks input on the screen.